When the gray sky brush finishes its effect, the gray dust burst and the rising particles that should show around the target never appear for players. The sound still plays, but the visual part of the effect is missing. The particles should be visible to every nearby player, with the same colour, scale and outward and upward motion they are meant to have, so the effect reads correctly in multiplayer and single-player alike.

The current code spawns both particle loops by calling `level.m_7106_` straight on the level, passing the position and a per-particle velocity made from random directions scaled by `speed`, or small random offsets for the rising particles. This logic probably runs on the logical server, where that call does nothing and sends nothing to clients, so nobody sees them. The fix I have in mind is to cast the level to `ServerLevel` and use `m_8767_`, which sends particles out to clients. As I understand it, that call takes a count, then x/y/z offsets, then a speed. With a count of 0 the offsets act as a direction and are multiplied by the speed rather than being a spread area, so passing 0 with the existing velocity components and a speed of 1.0 should keep the motion each particle had before, instead of scattering it in a random box.

The cast is only valid if this code never runs client-side. I still need to check that the enclosing method is guarded by a client-side check or is only reached from server logic. Otherwise the cast will throw when the brush is used on the client. The dust colour and scale, the loop counts and the sound stay as they are. To test, I'd use the brush in a world with a second client connected and confirm that both see the gray dust burst outward and the particles rise, and that nothing crashes on either side.